The codebase declares its callback and lambda types through several unrelated local interfaces. One group is Action0 and Action1 in functions; others are Fn0 and Fn1, functions.Function0 and Function1, and oddly named ones such as t6.a_2 and t6.e_2. Callbacks held in one place are often passed to code that expects the standard Kotlin function types, so interop needs casts and is brittle. The wanted outcome is that every function object uses the standard Kotlin function interfaces, so callers across the project can pass and invoke them without translating between parallel types.

DeferredAction extends BaseLambda and implements the local no-argument interface Action0. It dispatches on `kind`. Some branches read one-argument callbacks typed as Action1. One is `request.layerBlock` on a PlacementRequest. Another is the callback returned from `LayerOwner.delegate.callback()`. Elsewhere the code casts `horizontalRange.value` and `verticalRange.value` to Action0 and invokes them. The results become Numbers for the deltas, and Floats when refreshing `oldX` and `oldY`.

The problem is that these Action types are a parallel hierarchy to kotlin.jvm.functions.Function0 and Function1. Other classes in the project are moving to the Kotlin interfaces at the same time. This includes BranchLambda, ConfigLambda, ContentLambda, OpenEnrollLink and two builders. Once `layerBlock`, the delegate callback and the range values are typed with the Kotlin interfaces at their source, the Action1 locals and Action0 casts here stop compiling. The range values would also fail at runtime, with a ClassCastException. So this class has to follow.

I'll implement `Function0<Object>` rather than the raw type. The sibling classes use the parameterised form, like `Function1<Object, Object>`, and every branch here returns an Object such as `Unit.INSTANCE`. I'll keep the local variables and casts raw, as plain Function1 and Function0. `invoke()` then returns Object, and the existing `(Number)` and `(Float)` casts stay as they are. Introducing precise generics would only mean more casts with no gain. I could keep Action0 around as an adapter, but that keeps the duplication the task wants removed.

The behaviour should stay identical. A null `layerBlock` still takes the plain-placement path, and a null callback is still a no-op. A missing range or a missing previous value still counts as zero movement. Only the static types change. One thing still needs a look: whether anything outside this class calls DeferredAction through the Action0 type or passes it where Action0 is expected. Every such site must accept Function0 now. I also need to confirm that PlacementRequest.layerBlock and the delegate's `callback()` really return Function1, and that the range `value` fields hold Kotlin Function0 instances. After that, the functions.Action0 and Action1 imports can go. The unused-import cleanup leaves a blank line, which is harmless.

For tests, I want to pin down that a DeferredAction is an instance of kotlin.jvm.functions.Function0 and that invoking it still returns `Unit.INSTANCE` for the branches touched. For the scroll-style branch, I'd supply ranges whose values are Kotlin lambdas returning floats. The test should check that the deltas are computed and that `oldX` and `oldY` are updated afterwards. With a null range, the stored value should stay untouched. For kind 7, a test should check that a supplied Function1 callback receives a CoordinatorUpdate, and that a null callback is tolerated.